The dagger-android module that contributes ICareMessagingService puts its injector factory into a map without any key. Because of that, the service's injector cannot be looked up by class. The graph should compile and the messaging service should receive its dependencies like the activities and fragments do.

Right now bindAndroidInjectorFactory carries @Binds and @IntoMap but no map key. An @IntoMap contribution without a key annotation is invalid, so Dagger cannot place this factory in the map of Service injector factories keyed by class. The fix is to add @ServiceKey(ICareMessagingService.class), along with its import from dagger.android. That matches what the sibling modules are getting: @ActivityKey for the activity builders and @ClassKey for AlbumPhotoFragment. A generic @ClassKey would probably work here as well. I prefer the service-specific key because it follows the per-type key pattern the activity modules use.

The activity and fragment modules are also getting @Subcomponent.Builder on their nested Builder classes. This module's nested subcomponent and its Builder still need a look, since they probably need the same annotation for the binding to resolve.

A test should confirm two things: the component graph compiles, and injecting ICareMessagingService through AndroidInjection finds a factory instead of failing at the map lookup.